When free mode is switched on while the bookshelf is open, the bottom tab bar keeps the tabs it was built with. The new tab set (书架|书城|福利|我的) only appears after the shelf activity is started again. The running shelf should show the tabs for the new mode at once, and tapping the welfare tab should open its page.

Today the main tabs are built once, in `MainTabFragment`'s view setup through `initBottomBar`, for whatever mode is current. The existing test covers this with a second `start()`: it checks the tabs of a fresh `ActivityBookShelf` after the mode change, not those of the activity that was running. So a mode change while the shelf is alive leaves a stale bar. I listen for `FreeControl.ACTION_FREE_MODE_CHANGE` through `LocalBroadcastManager`, registered in onCreate and unregistered in onDestroy, and call a rebuild on the fragment. The rebuild hides the current page and tears down the cached tab fragments other than the shelf. It empties the tab bar through a new `removeTabs` on the frame layout, builds the bar again the way a start does, and then resets `currentTabIndex` to -1 so that `setPosition(0)` really switches to the shelf. I reuse the start-up path rather than patching individual tabs, because the tab set differs between modes. Patching could leave mismatched indexes.

The test should use the same activity: after the switch, its bar reads 书架|书城|福利|我的|, and clicking index 2 shows a page containing `<h1>福利</h1>`. That proves a freshly made welfare page and not a leftover one.